The sentence/grammar UI no longer lines up with how the shared singletons expose their state. Other code already reads the primary language code through the LanguageState accessor function, and RepositoryFactory now exposes its repositories as Kotlin properties rather than Java-style getters. The grammar tag list item, and similar screens, still use the old forms, so they break the build or sit inconsistently beside updated code. I want these call sites to use the current access style and keep their behaviour: the same line spacing, text and tutorial-acknowledgement preference.

In the grammar tag view holder, four text views (the overview title, the overview description, the tag text and the help list item) each set their line spacing from AppUtils.getLineSpacing using LanguageState.primaryLanguageCode as a property. showSentencesHelp saves SENTENCES_TUTORIAL_ACKNOWLEDGED through RepositoryFactory.getUserPreferenceRepository() before it forwards startSentenceTutorial. Elsewhere, SearchViewModel already calls LanguageState.getPrimaryLanguageCode(). That tells me the function form is how LanguageState is meant to be reached now. The repository factory is going the other way, towards plain property access. These call sites are left on the old shapes, so the work is mostly mechanical alignment.

I could add compatibility shims, such as a primaryLanguageCode property on LanguageState or a getUserPreferenceRepository() function on RepositoryFactory. That would keep these call sites untouched, but it leaves two ways to reach the same value and the codebase stays inconsistent. I would rather update the callers. The value passed to getLineSpacing should be the same primary language code as before, and the preference key and value (true) stay the same. The save still happens before the tutorial starts, which matches the comment in showSentencesHelp. None of this should change behaviour.

The same sweep has to reach the other places that use the old forms. GrammarPermutationsFragment needs both the target and primary language codes switched, plus App.currentActivity and the repository property. SearchViewModel needs the language repository and App.deviceLocaleForDisplay. AbstractActivity needs JWLAnalyticsService.instance, getService() on the binder, getLanguageAwareLocale(), the non-generic forLowMemoryListeners() and a non-null snackbarView. The dialog fragments that save preferences need the repository property. I still need to look for any remaining callers project-wide. Compilation is the main check. A simple test could confirm that tapping sentence help stores SENTENCES_TUTORIAL_ACKNOWLEDGED as true, and that line spacing still comes from the primary language code.